Two assignments in the period-change logic of `GpsGruenlandParamIn` still carry explicit `(Double)` casts on the results of `getValueForBetrZeitr`. These casts are noise now that the helper's return type fits the target fields. They should go, so the code reads cleanly without changing behaviour.

When the billing period changes, this method refreshes `saatGutPreisNachsaat`, but only if `nachsaatPflanze` is set. It always recomputes `investKostenM2Lagerflaeche`. Both take their value from `getValueForBetrZeitr`, which gets a per-period map, the new period key `neuBetrZeitraumKz` and the current value as fallback. Each result is wrapped in a `(Double)` cast. That fits a helper returning `Object`, but the helper is probably generic in its value type by now, inferred from the map or the fallback argument. If so, the cast is redundant and only hides what the compiler already checks.

I drop just the two casts and keep the calls, arguments, null guard and comment as they are. I still need to confirm that `getValueForBetrZeitr`'s signature really yields a type that can be assigned to these fields without a cast, or compilation breaks. Behaviour is unchanged, so existing tests on period switching, including the fallback when a period has no entry, should keep passing.